The Jk3 (quick-three) betting screen no longer lines up with the helper classes it depends on. The listeners, handlers, background tasks and chip-area methods it calls now go by different names or take different constructor arguments, so the screen does not build. The screen also needs to remember when loading the current period has failed several times, so that tapping the failure tip can start a fresh load. Please bring the screen back in step with its helpers and keep its behaviour unchanged: betting, dragging chips, clearing, shaking, the popups and the chart drawer.

Most of what the activity does is hand work to small companion classes. There is a close listener for popups, a shake sensor listener, a chip-selection listener, a result handler, an issue-loading task, balance and head-info tasks, a text watcher on the chase field, and a set of click and drawer listeners wired up in the setup code. Every one of these is built by name with `this` or `activity` passed in. The companion classes have been renamed, and some constructors now take a trailing byte argument, so each construction site points at a type that no longer exists.

The fix is a rename pass. The popup close listener becomes `DialogDismissListener2`, and the shake listener becomes `ShakeSensorListener`. The chip listener becomes `BallTouchListener` and the result handler `LotteryDrawHandler`. The issue loader becomes `Jk3IssueTask`, the sound completion listener `MediaCompletionListener`, and the shake-animation thread `ProgressTimerThread`. The same treatment goes to the clear-confirm buttons, the bet, audio and agreement buttons, the drawer open and close listeners, and the per-area callback set in `initHezhiAreas`. `BalanceTask`, `HeadInfoTask` and `BetCountWatcher` now take an extra `(byte) 0`. What that byte is for is unclear to me. I pass 0 only to match the signatures; this screen does not need it. `PeriodTipClickListener`, `ActionClickListener` and `FinishClickListener` keep their names.

The chip-area type `HZ` has also renamed two methods. What was `restore()` is now `showChildren()`, and what was `clearChips()` is now `removeExtraViews()`. I call them in the same places as before. In the drop handling, a drop back onto the source area brings its chips back without recomputing totals. When the chips have moved, the source is cleared and `updateTotal()` runs. `clearAllChips()` still walks `hezhiList` and clears each area. The shake path still calls `clearAllChips()` before the animation, and I am not touching that.

Two small additions serve code outside this file. `slideIv` goes from private to package-private, probably so the drawer listeners in the same package can swap its image. A new `timeOut` flag, false by default, records that period loading has failed repeatedly. The tip click listener can then trigger a reload, and the loading task presumably sets the flag. I still need to check both of those classes to confirm they read and write it as its comment says. I am also adding explicit `(View)` casts on the `findViewById(R.id.jk3_parents)` calls passed to `showAtLocation`. They are harmless and keep the four popup call sites the same.

I could leave the old names as thin subclasses that delegate to the new ones. That keeps two names for every listener and hides which one is real, so calling the current names directly is cleaner. Other screens are going through the same kind of rename, for example the login screen's handlers and DAO calls. This screen should match that.

Compiling is the first check. After that, a test should pin down the chip behaviour through the renamed methods. A chip dropped back on its own area stays visible and the total is unchanged. A chip moved to another area leaves the source empty and updates the total. Clearing through the confirm dialog's OK button empties every area, and Cancel only closes the dialog. A shake clears chips and starts the dice animation. Success, failure and clear popups open centred on the parent view. After the period loader fails, tapping the tip starts a new load.